The app component hands out only a few navigators today, such as the auth and route navigators. Code that needs to open a home tab, a video, interests, an article, a photo gallery, a show, a podcast, a topic, a layout, privacy, notification or location settings, web views, elections or onboarding has no way to get a navigator for it from the component. The component should expose a typed navigator for each of these screens, plus one general navigator that can open any navigation action. Onboarding also needs its own typed navigator, and its home entry point should open home through the home navigator.

Right now `AppComponent` gives callers `AuthNavigator` and `RouteNavigator`, and it already imports the settings, subscription, watchlist and account navigators. Most of the navigator interfaces in the navigation package, such as `TopicNavigator`, `ShowNavigator` and `LayoutNavigator`, are each a `Navigator` of one `NavigationAction` kind, but the component returns none of them. Features that need to open those screens have nothing to ask for. Onboarding has no typed navigator interface at all.

I will add one getter per screen, each returning the typed interface, so a caller can only pass the action kind that navigator handles. I will also add `getActivityNavigator()`, which returns a plain `Navigator<NavigationAction>`, for code that has to open an arbitrary action by starting the activity it names. I could have offered only that general navigator, since it covers everything. I am not doing that because it gives up the typing the per-screen interfaces provide. For onboarding I will declare `OnboardingNavigator` as a `Navigator<NavigationAction.Onboarding>` next to `LayoutNavigator`. In `OnboardingNavigationProvider`, the home action will call `homeNavigator` on the subcomponent instead of `homeRouter`.

Several getter names differ from the type they return. `getTabNavigator` returns `HomeNavigator`, `getVideoNavigator` returns `ExtendedPlayerNavigator`, `getWebUrlNavigator` returns `BrowserNavigator`, `getElectionsNavigator` returns `FollowRacesNavigator`, and `getOnboardingFlowRouter` returns `OnboardingNavigator`. I am keeping these names on purpose because they match what callers ask for. I will document the tab and activity getters so the mismatch is clear. `HomeNavigator` has to resolve in this file, so I need to confirm it is already imported.

Whatever implements `AppComponent` now has to supply every one of these getters. That probably means the activity-side wiring, including the new `ProviderHolder`, which builds a fresh navigator from the activity on each call. Any other callers of `homeRouter` still need a look. Tests should check three things. Each getter returns a usable navigator of its declared type. The general navigator starts the activity named by an action. The onboarding home action reaches the home screen.